OneMoreOtaActivity carries clutter that makes the OTA flow harder to read than it needs to be. The click handler and the upgrade-state handler copy fields into local variables of the same name for no reason. The file-length command casts bytes that are already bytes. The pre-upgrade battery and version check assigns the same Application instance in both branches just to fetch a string. Two imports exist only to support that clutter. I want this tidied so the intent reads directly, with no change to what the activity sends to the device or what it shows the user.

Right now `onViewClicked` declares a local `OmthingTService service = this.service` before checking it for null, and the state handler does the same with `OtaUpgrader upgrader = this.upgrader`. These locals shadow the fields and add nothing obvious, so I will drop them and use the fields directly. The null checks stay as they are. One thing to confirm is whether either field can be reassigned from another thread between the null check and its use, because then the local snapshot was doing real work. That looks unlikely for an activity handler, but I want to check where `service` and `upgrader` are set before I rely on it.

In the file-length command, `upgrader.intToBytes(fileLength, 3)` already returns a `byte[]`. Writing `(byte) (lengthBytes[i] & 0xff)` widens each byte to an int, masks it, then narrows it back to the same byte. Putting `lengthBytes[0..2]` straight into the array gives the identical command: 0xAA header, command 65, a zero byte, length 3, then the three bytes. A test can pin this down by capturing what `sendCommand` receives for a few file lengths, including ones whose bytes have the high bit set, and checking the array is unchanged.

In the battery and version check, both branches set `application = OmthingApplication.instance` and differ only in `messageRes`. I will keep the branch that picks the string resource and call `OmthingApplication.instance.getString(messageRes)` once. The conditions stay exactly as they are. A battery of 1–49 on either side gives `ota_battery_low`, and any other failure gives `main_activity_text_21`. Once the locals are gone, the `Application` and `OmthingTService` imports are unused and should go too. Tests should cover each message path: left battery 30, right battery 0, and a "0.0.0" version with full batteries.